SPBrandsActivityListener implements an insets callback through opaque types (x4.h0_2, x4.c3_2) whose meaning is unclear. Readers cannot tell it handles window insets without digging. It should be expressed in the standard AndroidX insets listener and WindowInsetsCompat types, so intent is obvious.

Today SPBrandsActivityListener serves three roles: FragmentResultListener, ItemClickListener, and a third interface named h0_2 from x4, whose onApplyWindowInsets takes and returns a c3_2. It forwards to SPBrandsActivity.applyWindowInsets with the activity, view and insets. The method name and the class comment make clear that h0_2 is the AndroidX OnApplyWindowInsetsListener and c3_2 is WindowInsetsCompat, but nothing in the signature's types says so. I'm switching the imports and the implements clause to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and retyping the method accordingly. The body and the kind field stay as they are.

Similar listeners, such as HomeDispatchConsumer, get the same treatment, so the insets handlers read consistently across the project. SPBrandsActivity.applyWindowInsets must now accept and return WindowInsetsCompat. I still need to check that signature, and any callers that pass this listener to ViewCompat. The check that matters is that it compiles and that insets still reach the activity handler unchanged.